Several screens still resolve colours and drawables through the project's own `compat.ContextColors` helper rather than the standard AndroidX one. These include the transaction list, shipment tracking, phone and email status, wallet history, the OTP resend text and transaction detail. Keeping a private wrapper for something the support library already does is extra code to maintain, and it stands in the way of retiring the helper. Callers should use the AndroidX equivalent so the codebase depends on the standard API. Every text colour, span colour and icon must look exactly as it does today.

Today `TransactionListAdapter` colours the note text with `ContextColors.getColor(context, ...)` from the `compat` package. It uses `R.color.black_alpha_87` for BUY_NOW_PAID, SHIPPED and WAITING_FOR_FEEDBACK and `R.color.red` for PAID and UNPAID. The same helper appears in several fragments and another adapter. `TransactionDetailFragment` also calls `ContextColors.getDrawable` for the feedback rating icon. The helper's signature matches `ContextCompat` from `androidx.core.content` call for call: a context plus a resource id, returning a colour int or a drawable. So it looks like a thin pre-AndroidX shim that the support library has long made unnecessary.

The cause is just history. The wrapper was probably written before `ContextCompat` covered these cases, or before the project moved to AndroidX, and nobody removed it. I want to swap the import and the class name at each call site. The arguments, colour resources and surrounding branching stay exactly as they are. A drop-in replacement keeps the risk low and the review easy. I'm not adding a new project-level helper on top of `ContextCompat`, because that would just recreate the same indirection. I'm also not resolving colours through `getResources().getColor`, because that path is deprecated and ignores themed colour resources.

For edge cases, I need to check that `ContextColors.getColor` has no special behaviour, such as theme overrides or a fallback colour, that callers rely on. If it does something beyond delegating, the swap could change what users see. The contexts passed in differ by call site. Some use `getActivity()`, some `getContext()`, some `requireContext()` or `requireActivity()`, and the adapters use a `context` field. `ContextCompat.getColor` needs a non-null context, which is probably what the helper needed too. I'm keeping each caller's context choice as it is rather than tightening it here. The drawable call for the feedback icon needs the same check, since `ContextCompat.getDrawable` can return null.

Beyond the files already touched, I should search the whole project for any remaining `ContextColors` references, including other `compat` methods that may have AndroidX equivalents. Once none are left, the helper class can be deleted, either now or in a follow-up. The switch statements, visibility handling and label logic in the adapter stay untouched.

Tests should pin down that each branch still applies the same colour. For the transaction list, that means red for PAID and UNPAID and black_alpha_87 for the other listed statuses. For wallet history, teal4 versus red depends on `isPriced()`. For transaction detail, red appears for `NO_STATUS`. A build with the helper removed would confirm that no caller was missed.